Two bugs in the JDBC statement. First, setFetchSize sometimes has no effect: once the fetch size is 0, no later non-negative value replaces it. Second, when executing a statement that yields a result set or an error, the update count is reset to 0 and errors are silently swallowed. Callers need fetch-size changes to apply, errors to surface as SQLException, and the update count left alone for result-set results.

In the execution path, the returned object o goes through a chain of checks. Branches above the final else deal with update counts, one of them capping the value at Integer.MAX_VALUE. The final else catches everything else and sets updateCount to 0. That means an SQLException coming back from the server is treated as "no update count" and never reaches the caller, and a ResultSet also resets the count. I plan to add a branch that rethrows o when it is an SQLException, and to limit the 0 assignment to objects that are neither an SQLException nor a ResultSet. How a ResultSet is stored needs a check elsewhere in the class.

In setFetchSize, the inner guard this.fetchSize > 0 causes a stored 0 never to be replaced, which matches the old comment's description. The intent is for any non-negative value to be accepted, so I remove the guard and update the comment. Negative values still take the else branch. Tests should cover: 0 then 10 gives getFetchSize 10, 10 then 0 gives 0, an error result throws SQLException, and a ResultSet result does not set updateCount to 0.